The fragment members injector for ServiceInstructionFragment refers to its model factory and injector contract through unclear names, J_2.b_2 and a_2 from q8, not the standard ViewModel factory and Dagger injector types. The sibling fragment injectors need the same treatment. All of them should use the standard types, so they are readable and type-check against the fragments and the Dagger graph that supply and consume them.

Today ServiceInstructionFragment_MembersInjector implements a_2 from q8, which is unclear. It holds a Provider of J_2.b_2, which is also unclear. Its create and injectModelFactory signatures use those same types. From the class's shape, a_2 is Dagger's MembersInjector contract and J_2.b_2 is ViewModelProvider.Factory. The nested name, imported from androidx.lifecycle, lines up with Factory nested inside ViewModelProvider. So I am swapping the imports to androidx.lifecycle.ViewModelProvider and dagger.MembersInjector, and retyping the field, the constructor, create and injectModelFactory.

The behaviour stays the same. injectModelFactory still writes instance.modelFactory directly with no null check, and the doc comments still say the field must stay non-final and package-visible.

I am not adding an adapter or an alias type. The unclear names would still be there, and every caller would carry the extra hop. The same rename goes into the sibling injectors for SplashFragment, PreviewFragment, WorkoutNpsFragment, ProgramsTabFragment and RightDrawerFragment, because they share this exact template. Half-renaming would leave the generated component with a mix of types.

Several things still need a look. The fragment's modelFactory field probably has to be declared as ViewModelProvider.Factory, or the assignment won't compile. The component or module that calls create should pass a Provider of the same type. Any remaining references to q8.a_2 or J_2 elsewhere should be checked.

A test should pin down three things. create returns a MembersInjector. injectMembers pulls from the provider once per call, as the doc comment says. injectModelFactory puts that exact factory instance on the fragment.